The shared data-binding utilities file in the selfservice app no longer fits the rest of the codebase. It calls unclear short-named types and methods for text setting, shape backgrounds and Picasso image loading, where the rest of the project now uses the ordinary AndroidX, Material and Picasso APIs. Its adapter function names also don't match what callers expect, and some helper entry points that callers look for are missing. I want the file to compile against the real library APIs and to expose the names its callers expect, with current binding behaviour unchanged.

Today the file leans on identifiers whose meaning is unclear from the code: `a3.f_2.g` for setting text in `setStrikethroughText`, `b7.g_2` with methods `Y`, `V`, `W` and `a0` for the background drawable in `applyMaterialBackground`, `k_2.b_2()` with `A`, `E` and `m()` for a shape appearance model, `b7.n_2` as the view-side shape interface, and `eb.e_2` plus `picasso().i/f/h/d` for image loading. Neighbouring files are moving the same way. The date helpers now use `ZonedDateTime`, the Rx helpers use `Observable` and `Disposable`, and `SnackBarFragment` uses kapsule `Injects` and the normal Fragment lifecycle methods. So this file is one of the last holdouts and won't line up with them.

I map each call to its named counterpart and keep the order and structure. Text setting goes through `TextViewBindingAdapter.setText`. The drawable becomes `MaterialShapeDrawable`, with `fillColor`, `elevation`, `setCornerSize(AbsoluteCornerSize(...))` and `setPadding`. The view-side check becomes `Shapeable`. The model is built with `ShapeAppearanceModel.builder()`. The callback type becomes Picasso's `Callback`, and the request goes through `placeholder`, `fetch` and `into`. I keep the lazy `shapeDrawable` wrapper as it is. Binding only null values still leaves the background alone, because the drawable is created and installed only on first access. An existing `MaterialShapeDrawable` background is still reused.

The corner mapping needs care. The old builder took a single call for the top and a single call for the bottom. With the named builder I set both top-left and top-right from `cornerSizeTop`, and both bottom-left and bottom-right from `cornerSizeBottom`. A side left null is simply not set. Both still go into one model, which goes to the view if it is `Shapeable` and otherwise to the background drawable.

Callers probably reach these functions through generated binding code or from Java, so the file-level class name matters. I pin it with `@file:JvmName("BindingUtilsKt")` rather than rely on the default derived from the file name. I rename `invisibleViewIf`, `viewVisibleOrGone` and `viewVisibleOrInvisible` to `setInvisibleIf`, `setVisibleOrGone` and `setVisibleOrInvisible` to match the set-prefixed convention. I also add the plain entry points callers probably look up by name: `setVisible`, `setSelectedState`, `setFixedHeight`, and thin forwards such as `loadImage`, `setFormattedText`, `setImage`, `setTintIcon` and the listener variants. The thin forwards delegate to the existing adapters rather than copy their logic. Whether every one of them is actually referenced still needs a look.

Two things outside the file have to line up. `AppModule` must expose `imageLoader`, because I stop calling `picasso()`, and I need to confirm that property exists. `VehicleClass.title` appears to be nullable now, so the spinner maps it with `orEmpty()` to keep the `List<String>` type. Blank entries are preferable to a crash. Any XML or Kotlin callers that used the old adapter function names also need checking. The binding attribute names such as `invisibleIf` and `visibleOrGone` stay the same, so layouts are fine.

A test should cover several behaviours. `setStrikethroughText` applies a `StrikethroughSpan` only when the flag is true and the text is non-null, and otherwise sets the plain text. The three visibility adapters map true and false to the right constants. `applyMaterialBackground` leaves the background untouched when every argument is null, reuses an existing `MaterialShapeDrawable`, and puts the shape model on a `Shapeable` view instead of its background. `setFixedHeight` writes the new height into `layoutParams`. A null vehicle class title shows as an empty string.